When searching tribes, the tribe saved from a reply is the wrong one. The reply is matched against tribe names by substring, so any tribe whose name contains the text gets saved, and an empty value saves every tribe. Only the tribe the reply actually came from should be saved.

In the loop over tribeGroupItems, each item is saved when its name equals, starts with or contains groupName. Equality and prefix both imply containment, so the test is really just a substring check. groupName holds the room JID the reply came from, not a display name, and sometimes has a resource after a slash. A name comparison cannot match it reliably. It can hit any tribe whose name happens to contain the string, and an empty string matches all of them.

I will strip everything from the first "/" with split("/")[0] and compare the result case-insensitively to getJidGroup(). JIDs are not always case-consistent, so equalsIgnoreCase is the better fit. I prefer this to tightening the name match, because names can be duplicated or renamed while the JID identifies the room. I still need to check that getJidGroup() returns a bare JID and that it is never null for the items here. A test should cover a JID with a resource, a case difference, a tribe whose name contains the JID text, and an empty groupName, which should save nothing.